The car start screen no longer builds against the current view models and utilities. Several helpers it relies on now go by other names or are exposed differently: functions instead of properties, a non-null first field for the selected-car bean, and renamed diagnose-start, link-download and database accessors. Other screens have already been brought in line. This screen needs to compile and keep behaving as it does: retry paths, auto-VIN launch and close-on-return, the Rhinovy OBD dialogs, diagnosis feedback and the stored-serial fallback. Other code also needs to reach the screen's soft view model.

The car start activity is the entry point for choosing and loading vehicle software. Right now it calls members that no longer have the names or shapes it expects. On the view models it calls setSoftParams, dealLinkSoft and the historyRecordStr property on SoftViewModel, and startAutoVinDiagnose and diagnoseByVin on VinViewModel. On the static helpers it reads DiagnoseTool.isRhinovyObd and DiagUtils.recordsBean as properties, calls SoftCodeUtils.getVehicleName and DBUtils.getVciSn, and checks BaseApp.isDiagnoseEnd. The same kind of renaming shows up elsewhere. The demo activity now calls inputVinDiagnoseFragmentActivity, and the utility class now uses DBUtils.getVciSn where it used getCurrentSn. So this file is one of several being moved onto the new surface.

Most of this is mechanical. setSoftParams becomes initParams with the same three arguments. dealLinkSoft becomes dealLinkDownload, still given currentRecord, at both retry sites. startAutoVinDiagnose becomes startDiagnoseAct, and the callback keeps the check that only a non-1 result dismisses the dialog and shows state 5. diagnoseByVin becomes inputVinDiagnoseFragmentActivity. isRhinovyObd is now a function in three places. recordsBean and historyRecordStr are read through getRecordsBean() and getHistoryRecordStr().

The CarSelectBean built from the activity result gets an empty string instead of null as its first argument. That is probably because the field is now non-nullable. Any code that checked that field for null to spot a manual selection needs a look, because it will now see "".

Three substitutions need more care than a plain rename. The stored-serial fallback for vciSn now calls DBUtils.getDbFileName. Since getVciSn elsewhere has taken over the role of the old getCurrentSn, I should confirm that getDbFileName is the accessor that returns what this fallback used to get, a serial and not a file name. The pending-code list now fills its name column from SoftCodeUtils.normalizeSoftCode. I want to check that this still gives something fit to display. The onResume close check now reads BaseApp.isDebugBuild. In this codebase that flag is the one the diagnosis screens set when diagnosis ends, so I will update the comment in startAutoVin to say so. The name is unclear and easy to misread, and I should confirm who sets and resets it. If it is never reset, a second visit with autoVinStarted true could close the page at once.

softViewModel goes from private to public. That is probably because other code, perhaps a fragment or dialog helper, now reads it straight off the activity. I considered adding a narrow accessor instead. But callers need the whole model (carSelect, brandList, userDeviceInfo and so on), so exposing the property is the least friction. I still need to find those callers and make sure they only touch it on the main thread once the activity exists.

Testing starts with the module compiling. After that, a test should pin down these behaviours. A blank vciSn falls back to the stored value. Tapping the second button when it reads vehicle_query_failure shows state 1 and passes currentRecord to dealLinkDownload. The second button is hidden exactly when isRhinovyObd() is true. onResume finishes the page only when autoVinStarted and the diagnosis-ended flag are both set. A result from the selection screen leaves userSelectBean with an empty first field before the latch opens.